On the home screen, appliance rows in the list can show the wrong status. When a row is recycled for another appliance, it keeps the status text of the appliance it showed before. This happens, for example, when a running washer's row is reused for the oven. A late result from the old lookup can also overwrite the new row's text. Each row should show only its own appliance's status, and blank until that status is known.

Right now the bind method in ApplianceViewHolder sets the name and colours. When the appliance has cavities, it subscribes to applianceMachineStateProvider.getMachineStateAndOnlineStatus for the first cavity's name and the said. That disposable goes into the adapter's shared compositeDisposable and nothing else. So when the holder is rebound, the earlier subscription stays alive and can still write into statusView. Also, statusView is never reset. A row without cavities starts no lookup, so it keeps whatever text the previous appliance left there, such as a washer's running state. The comment even describes this as intended behaviour, so that comment has to be rewritten.

My fix keeps a per-holder stateDisposable. On each bind I dispose it and clear statusView before deciding whether to look anything up. I capture the new subscription with also while still adding it to compositeDisposable, so adapter-wide teardown keeps working. I choose disposing per holder over clearing the shared composite, because clearing it would kill every other row's lookup. The old disposed entries probably stay in the composite, which is harmless. Alongside this, the view model's getStatus resets the left and right action subjects, and it puts the cancel observer into its composite, so stale actions don't leak either. The test switches from a running washer to the oven. It checks "New cycle" and "Favorites", and that the oven row's status text is empty.